The shared helper for the notes-library UI tests has turned into a debugging scratchpad. Every wait helper, on failure, tries to draw the activity into a PNG under target/ and dump the semantics trees, and it catches any Throwable to do so. The same try/catch is copied into three waits, and there is an unused node lookup. Activities launched by the helper are also never shut down, so work they start can run past the end of a test. I want one tidy wait that reports useful output when it times out, and an activity that ends with each test.

Right now `LibraryScreens` has three wait helpers, `waitFor`, `waitUntil` and `waitGone`. Each one wraps `compose.waitUntil(10_000)` around a call to `idleMain()` and a condition, and each has its own try/catch that catches `Throwable`, calls `shot("fail")` and rethrows. `shot` draws the decor view into a bitmap, writes `target/$name.png`, then prints every root's semantics tree. There is also a `node(text)` helper that nothing appears to need, and it is why `SemanticsNodeInteraction` is imported.

Catching `Throwable` is too broad. If the condition lambda itself throws, say a failed lookup or an assertion inside it, the helper still tries to render a screenshot before the real error comes through. If drawing the view or writing the file then fails, that new error hides the original one. Writing a PNG to a relative `target/` path also depends on the working directory and leaves files behind. The part that actually helps when a wait times out is the semantics dump. So I'll catch only `ComposeTimeoutException`, print each root's tree with `printToString(100)`, and rethrow the same exception.

To remove the repeated code, `waitUntil` becomes the only place that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and handles timeouts. `waitFor` and `waitGone` become one-line calls to it with `shows(...)` and `!shows(...)`. With that, `idleMain` is no longer needed as a separate helper, and I'll import `Looper`, `shadowOf` and `isRoot` directly instead of writing the fully qualified names inline. `shot` and `node` go away, along with `SemanticsNodeInteraction` and the `ComposeTimeoutException` catch's old `Throwable` pattern. I should check that no other test calls `shot`, `node` or `idleMain` before removing them.

Lifecycle is the second issue. The helper launches an `ActivityScenario` but never closes it. Under Robolectric, an activity that stays alive can keep coroutines, handlers or media work running into teardown or into the next test. I'll add `close()` that calls `scenario.close()`, guarded by `::scenario.isInitialized` because a test might fail or finish before any activity is started. The test classes that use the helper, `RecordTest` and `LibraryTest`, each need an `@After` method that calls `screens.close()`. While editing those classes I'll also shorten the fully qualified `GraphicsMode` annotations to imports.

The new tests in those classes should exercise the wait through non-text conditions. One waits on `peekNextStartedActivity` for an audio share. Another waits on the pending store's renamed entry. These need `waitUntil` to keep idling the looper between checks, and that behaviour is unchanged. What the tests should pin down is ordinary behaviour: the waits pass when the UI or state catches up, and a timeout still fails with the compose timeout rather than some secondary error.

One edge case is timing: a timeout is still 10,000 ms, the same as before, so slow tests see no change. Another is that printing the roots re-queries `onAllNodes(isRoot())` for each index. That is fine for diagnostics and matches what was done before.